The navigation that opens a shift, goes to Payments and then opens the new-payment screen for a given button lives privately in PaymentsTest. CustomersTest needs the same steps, so it repeats them inline. I want one shared version of these steps that both test classes use, so the flow is kept in one place.

PaymentsTest has a private helper that does this work. It calls startWithOpenShift, opens the payments menu, waits for FragmentPayments, clicks the given button, waits for FragmentPayment, and returns the screen's view. CustomersTest's openCustomerList repeats every one of these steps with btnAddDebet. It then clicks tvPaymentCustomer, and for that flow alone it imports FragmentPayment and FragmentPayments. If the navigation changes, both copies have to be updated by hand.

Both classes extend AppHost, so I am moving the helper there as a protected method, next to waitForScreen and screen(). This is better than leaving it in PaymentsTest or writing a third copy. AppHost gets the two fragment imports. PaymentsTest drops its private copy. CustomersTest drops its imports and reduces openCustomerList to a click on the view that the helper returns. The behaviour must stay identical, so the existing payment and customer tests are enough to confirm it; I am not adding new tests.